At checkout, when the cart holds medicines that are sold against a prescription, the prescription step is a dead end. It only notes whether storage and camera access were granted. It shows nothing and never leads on. The customer needs to be able to upload a prescription here, or pick one they uploaded before. They should reach the personal-details step only once there is one, so these orders can be completed.

Today UploadPrescriptionFragment2 extends BaseFragment and holds only a permissionsGranted flag. handlePermissionsResult sets that flag to true when grantResults is non-empty and every entry is PERMISSION_GRANTED. There is no view, no upload and no way forward, so the flow stops here. I don't want a second copy of the upload screen. Instead I'll make this class extend UploadPrescriptionFragment and build on its onCreateView, reusing its uploaded list and page view. handlePermissionsResult then just forwards to onRequestPermissionsResult, so the parent's own permission handling drives the camera and storage path and the local flag goes away. The parent's handling of that callback still needs a look.

On top of the parent's page I add a "My prescriptions" button. It opens CheckoutChoosePresActivity with request code 8 and passes the number already uploaded as total_upload. I also add a "Continue" action that moves on to CheckoutPersonalFragment. The guard is that uploaded is empty and AppSession.filterCache is empty; in that case it says "Please upload or pick a prescription" and stays put. The picks from the chooser probably land in filterCache. Whether the request-code-8 result is handled, here or in the parent, still needs checking. filterCache is cleared when an order completes in CheckoutConfirmFragment, so a stale pick won't carry into the next checkout. Tests should pin three cases: Continue is refused with that message when nothing is uploaded or picked; it proceeds with either an upload or a pick; and permission results reach the parent.